When a view state is copied, the copy still shares its fill and stroke brush objects with the original. Changing a brush colour on one view then changes the other view too. Each copied view should have its own independent brush colours.

The copy constructor on ViewState clones the properties map, so that is independent. But it assigns fillBrush and strokeBrush straight from the source. Both views then point at the same mutable brush objects, and any in-place colour edit on one view shows up in the other. The doc comment says plainly that brush references are taken as they are. That is exactly the aliasing that needs to go.

I'll have the source brushes copy their colours into this instance's own brush objects through copyTo, instead of constructing new brushes here. This relies on this.fillBrush and this.strokeBrush already being initialised when the constructor body runs. That is probably true from field initialisers, but I should confirm, and also check how copyTo behaves. A null source brush would now throw where it used to just copy null. The doc comment has to change to say the colours are copied. A test should copy a view, change the fill colour on the copy, and assert that the source's colour is unchanged. It should do the same for the stroke.